The application class starts React Native, builds the React host, records the performance start marker and forwards Expo lifecycle events through calls with unclear names (J_2, i_2, h_2, ec.a_2, c_2). No one can tell what each call does or confirm that it matches the library it is meant to call. It should call those libraries' public entry points by name, with the same startup behaviour as now. React Native networking should also use the app's own OkHttp client factory rather than the default one, so every React Native request goes through the project's client configuration.

Today MainApplication does all its startup work through opaque references. `com.shopify.reactnativeperformance.c_2.b()` runs before `super.onCreate()`. `J_2.a(this)` runs after the release level is set to STABLE. `ec.a_2.b(this)` runs at the end of onCreate, and `ec.a_2.c(this, newConfig)` runs on configuration changes. The lazy reactHost builds its package list with `i_2(this).a()`, adds MainPackage, and passes the list to `h_2.b(context, packageList)`. From the call sites I can infer what each one is for, but I can't check any of them, and nothing configures the HTTP client React Native uses.

I plan to replace each reference with the named API that fits its position. The start marker becomes `ReactNativePerformance.onAppStarted()`. `J_2.a` becomes `ReactNativeApplicationEntryPoint.loadReactNative`. The package list comes from a `PackageList` class whose `packages` getter returns ExpoModulesPackage, CouchPackage and RNNucleusSecureKeystorePackage; MainPackage, whose one native module is RNTaldaVel, is still added to that list. The host comes from `ExpoReactHostFactory.getDefaultReactHost`. The two lifecycle hooks go to `ApplicationLifecycleDispatcher.onApplicationCreate` and `onConfigurationChanged`. I'm keeping the existing call order. The performance marker has to stay before `super.onCreate()`, or the measured start time moves. The Expo create hook stays last, after the AppOpsManager callback is registered.

I also plan to call `OkHttpClientProvider.setOkHttpClientFactory(CertTransparency())` right after loadReactNative. The factory only takes effect if it is installed before React Native builds its first OkHttp client. Since reactHost is lazy and nothing reads it inside onCreate, setting it there should be early enough. It still needs a check that no earlier path, such as a content provider or a package constructor, creates a client first. I still need to confirm that CertTransparency exists in this package and implements OkHttpClientFactory. The `app.protect.g_2` import and the app-ops callback code are untouched.

Tests should check that the host's package list contains the three packages in that order, followed by MainPackage. They should check that the performance marker fires before any other startup call, and that the OkHttp factory is in place before the first React Native request. They should also check that onConfigurationChanged and onCreate each reach ApplicationLifecycleDispatcher exactly once.